Every Robolectric test class repeats the same small helpers. UsersTest has private text and click methods. PublishTest has its own. OrdersTest and MainActivityTest call the shared Host.click, but only after reaching for activity.getWindow().getDecorView() first. This duplication is noisy, and the copies can drift apart. In particular, clicking must always idle the main looper afterwards. The shared test host should let a test click a view by id, or read a TextView's text by id, given just the activity. Every test class should then use those shared forms instead of local copies or decor-view plumbing.

Right now the shared Host.click takes a View root, calls findViewById on it, then performClick, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every caller I know of passes an activity's decor view. In UsersTest, that happens through a private click(Activity, int) wrapper that forwards a.getWindow().getDecorView(). MainActivityTest and OrdersTest build the decor view themselves, mostly inline at the call site, though one OrdersTest test holds it in a local variable d. UsersTest also has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PublishTest has a text helper with the same role too.

So the real parameter is always an Activity. The View-based signature only makes callers dig out the window. I'll change Host.click to take an Activity and call activity.findViewById(id) directly. Activity.findViewById searches the window's decor view, so the lookup stays the same while the call sites get simpler. The looper idle after performClick stays in place. That step is the real value of the shared helper, because tests rely on posted work finishing before they assert. I'll also add Host.text(Activity, int) next to it, with the same cast-and-toString body as the private copies.

I considered keeping the View overload alongside the new one. OrdersTest, though, still holds a private text(View, int) for list rows. It calls that as text(r, R.id.o_title), where r is a row View and not an activity. That helper is a different thing and should stay local. Host only needs the activity form. With the View overload gone, android.view.View may no longer be used in Host, and the import should probably go. The same check applies to PublishTest once its local helpers are removed.

In UsersTest I'll delete the private text and click and point every call at Host.text and Host.click. That covers the me() setup, the page() helper and all the individual tests. The private type helper stays. It is just a setText and isn't duplicated in the classes I'm changing. visible, code and next also stay local.

OrdersTest needs more care. Its tab(...) helper currently gets the decor View d. Where d was only a decor view, I'll pass the Activity itself: m in one test, and the OrderListActivity returned by open in the other. That means tab's first parameter, and anything it does with findViewById, has to accept an Activity now. I still need to look at that helper's body and at the imports. In MainActivityTest, the tab_me click becomes Host.click(activity, R.id.tab_me). PublishTest switches its text and click calls to the Host versions. Its own set helper stays, and its private click and text copies should go.

No production behaviour changes, so the tests themselves are the check. They should all compile and pass as before. Each click must still idle the looper. Without that, assertions like the page() title checks after opening AboutActivity, or isFinishing() right after logout_btn, would become flaky or fail. I'll also grep the rest of the test tree for any remaining getWindow().getDecorView() passed to Host.click. After the signature change those calls will not compile, so the compiler will find any I miss.